The browse screen's dialogs (archive, category context menu, sorting, category visibility) use inconsistent parameter names. Some are English (events, error, items), some German (eintraege), and close callbacks go by onDismiss, onClose or a purpose-specific name. The sort mode's starting row is also just called id. The dialogs are being given one naming scheme: German content names, a single close callback name, and a clearly named start position. The browse screen's call sites need to match it so everything compiles again, with no change in what any menu does.

BrowseMenues builds several overlays from state. There is the archive dialog for state.archivSender, the context menu for a category, the SortierDialog for the active Sortiermodus, and the SichtbarkeitDialog for a category area. It passes each one named arguments under the old names: sender, events, error and onDismiss for the archive; von, onKategorieAusblenden and onDismiss for the category menu; items, onSetzen and onDismiss for sorting; alleKategorien, onToggleAusgeblendet and onZurueckZuSortierung for visibility. When it builds a Sortiermodus, it passes the row that should get focus as id.

The dialogs now share one scheme. SortierDialog already reads eintraege, onReihenfolge and onClose, and it seeds its focus from modus.startId. The browse screen is therefore out of step with the composables it calls. Because every argument here is named, the compiler flags each mismatch, so this is a mechanical alignment rather than a behaviour change.

The mapping is straightforward. Content lists become eintraege (archive events, sort items, all categories), the error becomes fehler, the archive's channel becomes channel, and the category menu's total count becomes gesamt next to platz. Every dismissal becomes onClose. One case needs care: the visibility dialog's return-to-sorting callback also becomes onClose. It must still call actions.onSichtbarkeit(null) and not some generic close action. The lambda stays as it is, and only the parameter name changes. The same holds for onSortieren in the category menu, whose lambdas keep their bodies, and for onAusblenden, which still calls actions.onKategorieAusblenden with categoryBereich and the category id. I keep named arguments throughout rather than switching to positional ones. Positional arguments would let two swapped lambdas of the same type compile silently.

For Sortiermodus, all three construction sites switch from id to startId. These are the favourites and sender cases in the channel menu and the KATEGORIEN case in the category menu. The recent-history branch still yields null, so there is no sorting there. The sender case still falls back to "*" when no category is selected. Other places that build Sortiermodus or call these dialogs probably need the same rename, and I still need to check them. The ArchivDialog and SichtbarkeitDialog signatures also need a look to confirm they really expose channel/eintraege/fehler and eintraege/onToggle/onClose.

A test should pin down that nothing changes in behaviour. Opening sort from a channel or category should focus that entry, since startId carries it through. Closing each dialog should fire the same action as before: onCloseArchiv, onCloseCategoryContext and onSortierenSchliessen, and for visibility, onSichtbarkeit(null). Toggling and showing all categories in the visibility dialog should still hit the right bereich. Playing from the archive should still set the origin before it plays.